The composable helper `createViewModel` sits in a file of view-tree owner utilities, such as the saved-state registry owner tag helpers, where it does not belong. The new main screen code expects it in a separate, view-model-focused home. It should live there with its behavior unchanged.

Today `createViewModel` takes a model class, a `ViewModelStoreOwner`, an optional factory and `CreationExtras`. It builds a `ViewModelProvider` with the explicit factory if one is given. Failing that, it uses the owner's `defaultViewModelProviderFactory` when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise plain `ViewModelProvider(owner)`. It then returns `provider[modelClass]`, which reuses an instance already in the store. The new `showSignIn` screen imports it from `app.datastore.sync` and calls it twice: once with `MainViewModelFactory` and once with a null factory for `ChallengesViewModel`. So the helper has to exist there, and leaving a second copy here would only invite the two to drift apart.

I am moving it out rather than keeping a forwarding alias in this file. Any other caller of the old location probably needs its import updated, and I still need to search for those. The factory precedence and the fallbacks must carry over exactly. Two cases matter most. `MainViewModelFactory` rejects any class that `MainViewModel` cannot be assigned to, so it must only be passed for `MainViewModel`. The null-factory path must still reach the owner's default factory. A test should show that an explicit factory wins, that a null factory falls back to the default, and that repeated calls return the same stored instance.